The user DAO implementation no longer compiles against the JSON convertors. It reaches each convertor through a companion that does not exist, because they are Kotlin singleton objects. It calls `toJson`, but most convertors name that method per type (`toBadge`, `toSkill`, `toString` and so on). It also builds `KUser` with only an id and a username, while the constructor now also takes a followed flag. I want the DAO to build again, with every list column written and read through the matching convertor pair. Writing and reading users in the local database depends on it.

The user DAO implementation serialises eight list fields on both its insert and update adapters: permissions, badges, skills, software items, user productions, experience items, user albums and sample projects. It turns each into JSON text and binds the text to its column (15, 36 to 40, 56 and 59), or binds NULL when the result is null. Every one of these calls goes through `SomeConvertors.Companion.toJson`. The convertors are declared as Kotlin `object`s, not as classes with a companion. So from Java the singleton is reached through the `INSTANCE` field, and `Companion` does not resolve. That alone breaks the build, in both adapters.

The convertors themselves are also inconsistent. Only `SoftwareConvertors` names its writer `toJson`. The others use `toBadge`, `toSkill`, `toExperience`, `toCategory`, `toUserAlbum`, `toSampleProjects`, and in the case of `StringConvertors` a `toString(list)` overload. The readers are numbered `fromJson2` through `fromJson9`. The comments in the DAO already describe the convertors as `toJson` / `fromJson` pairs, so the cleanest fix is to make that true. I rename every pair to `toJson` and `fromJson`, make the parameters nullable so the Java side can hand over whatever the entity holds, and call them through `INSTANCE` in the DAO. I considered adding `@JvmStatic` to the writers so Java could call them as static methods. I prefer `INSTANCE`, because the artwork DAO needs the same correction (it uses `.instance`), and one convention across both DAOs is easier to keep straight. The `@JvmStatic` on the readers can stay, because it does not get in the way of calling them through `INSTANCE`.

The second break is `KUser`'s constructor, which now takes id, followed and username. There are three places that build a user from a cursor: the single-row reader, the list reader and the second single-row reader. I pass `false` as the followed argument in each. The real value is read from the cursor a few lines later and applied with `setFollowed`, so the placeholder is overwritten before the object leaves the reader. I update the comment that explains why username is read ahead of its column order, so it lists the new constructor argument.

Several edge cases need a look rather than assumptions. The Kotlin `toJson` functions are declared to return a non-null `String`. So the Java `== null` branches probably never fire, and a null list would most likely be stored as the text produced by Gson, not as SQL NULL. That contradicts the DAO comments saying a null result becomes SQL NULL, and I want to confirm which behaviour the readers actually expect. On the read side, `fromJson` now accepts a null string, but Gson probably returns null for a null input. That does not match the non-null `ArrayList` return type, so the readers' handling of NULL columns needs checking.

Beyond this file, every other caller of the old names (`fromJson2`…`fromJson9`, `toBadge`, `toString` on `StringConvertors` and the rest) has to be updated. That includes the readers in this DAO that call the `fromJson` side, any Room type-converter registration, and the artwork DAO's software, category and tag writes. Insert and update must keep using the same convertor for each column, as the comment in the update adapter insists.

A test should insert a user with every list field populated, read it back through each query path, and check that each list round-trips and that `followed` reflects the stored value rather than the constructor placeholder. A second case should insert a user whose lists are null, to pin down exactly what gets stored and what comes back.